The favorites v2 `CollectionItem` message class no longer lines up with its `CollectionItemProto` holder. Its descriptor lookups and field-accessor-table lookups still point at long `internal_static_microsvc_menswear_modernpdp_collections_v2_CollectionItem_*` members. That name does not match the class's own package, and the holder probably no longer exposes it. As a result the favorites v2 classes fail to build, and reflection-based code paths cannot resolve the message.

`CollectionItem` and its `Builder` should resolve their descriptor and accessor table from the holder again. This matters because serialization, JSON printing and field reflection all depend on them.

Right now, `CollectionItem` and its nested `Builder` all reach into `CollectionItemProto` for the same two members. Their `getDescriptor()`, `internalGetFieldAccessorTable()` and the builder's `getDescriptorForType()` use `internal_static_microsvc_menswear_modernpdp_collections_v2_CollectionItem_descriptor` and the matching `_fieldAccessorTable`. That prefix names a package that has nothing to do with `com.jalsalix.clickstream.ux.commerce.favorites.v2`, and it is unclear why it is there.

The holder in this package probably declares its members as plain `descriptor` and `fieldAccessorTable`. If so, every one of these references is dangling. Sibling holders across the project follow different conventions. The shop_the_look v1 `CollectionItem` is moving to `descriptor`/`fieldAccessorTable`. A reserve_history-style `CollectionItem` is going the other way, to its long internal_static names. The `UserExperienceViewedProto` holders are moving to `userExperienceViewedFieldAccessorTable`. So each message class has to match whatever its own holder actually declares; there is no single project-wide name.

I could rename the holder's fields back to the long form. But other favorites v2 classes may already reference `CollectionItemProto.descriptor`. The long name is also misleading about the package. Pointing the message class at the short names is the smaller and clearer fix. I still need to confirm that the holder really declares `descriptor` and `fieldAccessorTable` with those exact names and types: a `Descriptor` and a `FieldAccessorTable`, not a `FileDescriptor`. Otherwise the `getDescriptor()` return type won't fit.

All five sites have to agree. If they don't, `getDescriptorForType()` could disagree with `getDescriptor()`, and `ensureFieldAccessorsInitialized` would be bound against a different descriptor than the one reflection walks. The `CollectionItem.class` and `CollectionItem.Builder.class` arguments stay the same.

The other `CollectionItem` variants and the `UserExperienceViewed` classes are changing alongside this. Any dependent holders that pull in this file's descriptor probably also need checking, since one of them switches from `getFileDescriptor()` to `getDescriptor()`.

A test should do four things. It should assert that `CollectionItem.getDescriptor()` has the full name of the CollectionItem message. It should check that the descriptor is identical to `newBuilder().getDescriptorForType()` and to `Builder.getDescriptor()`. It should set and read each field through `getAllFields()`/`setField()`. Finally, it should round-trip a populated message through `toByteArray` and `parseFrom` to confirm the accessor table is wired.